Once a mage casts Mana shield, it never goes away. The ArmaduraDeManaActiva flag is set and nothing ever clears it. The cast is then refused for good with the "already have mana shield" message, and the shield effect stays on. The shield should last a fixed time, 600 ticks, and then drop, so the player can cast it again after it ends.

Right now ArmaduraDeManaCastProcedure sets the player's ArmaduraDeManaActiva variable to true and syncs it. It then sends enchant particles, plays the cast effects and puts a 100-tick cooldown on each slot that holds the ability. Nothing ever sets the flag back to false. Since a second cast is refused while the flag is up, the shield becomes a one-time, permanent state. The simplest fix inside this procedure is to schedule the reset at cast time with WorldofwarcraftmodMod.queueServerWork(600, ...). The callback reads the player's PlayerVariables again through entity.getData, sets the flag to false, and syncs it so the client sees the change.

I want the callback to read the variables fresh rather than reuse the _vars from the cast, so it works on the current attachment. I'm assuming the shield isn't also cleared somewhere else, for example when it absorbs damage. That still needs a look, but clearing an already-false flag is harmless. The class Javadoc needs to say 600 ticks. A test should cast the shield and check the flag is up. It should then zero Cooldown1 and check that a second press is refused with the "already have mana shield" line, which shows the refusal comes from the flag and not the cooldown. Finally it should run 600 server ticks and check the flag is false.